Each call to `readZipEntryText` or `readZipEntryBitmap` opens the zip archive and never closes it. Repeated reads therefore leak file handles, and over time the app can run out of descriptors or keep the archive locked. The archive should be released after every read, including when the read fails partway.

Both methods build a `java.util.zip.ZipFile` from `zipPath`, look up an entry, read from its input stream and return. Nothing ever closes the `ZipFile`. In `readZipEntryText` the stream and the `Scanner` are also left open. `readZipEntryBitmap` closes `is` only on the normal path, after creating the scaled bitmap. When a lookup fails, `getEntry` returns null, or decoding throws, each method exits early with the archive still open. I'll wrap each body after the constructor in try/finally and call `zipFile.close()` in the finally block.

I am not switching to try-with-resources, to keep the change small and the existing structure intact. Closing the `ZipFile` also closes the entry streams it opened, which covers the scanner's stream and the bitmap stream on exception paths. The redundant `is.close()` in the bitmap method can stay. The text is fully read into a String before the finally block runs, so closing cannot cut the returned content short. A test should read entries many times in a loop without exhausting handles, and should confirm the file is released after a missing-entry failure.